An event sent while the trigger communication socket is still connecting can get lost. If the socket connects just as the event is being stored for later, it is never sent. Events queued during connection must reliably go out once the socket connects.

Right now, when the socket isn't connected and `storePending` is true, the event is written into `pendingEvents` without any locking. The connect listener added in the socket creation block reads `pendingEvents`, clears it, and emits it. These run on different threads, so there is a race. The listener can fire before the assignment, find nothing, and return. The event then sits in `pendingEvents` until some later reconnect, if one ever comes. The read-then-clear inside the listener is also not atomic, so a concurrent write between the read and the clear is lost.

I'll pull the take-and-clear into one helper that swaps `pendingEvents` to null under `synchronized(this)` and then emits outside the lock. The store path writes under the same lock. After storing, it checks `socket?.isConnected` and calls the helper itself if the socket is already connected. Because only one caller can win the atomic swap, the event goes out at most once even when both paths run together. A test should store an event while disconnected, then simulate the connect happening both before and after the store. It should assert exactly one emit in each case.